The auth status checks in this class compare against bare numbers (-1 and 1), and a comment beside the status constants explains what those numbers mean. The checks should say which status they mean directly, so the explanatory comment is no longer needed.

The class already declares STATUS_NONE as -1, STATUS_UNSUBMITTED as 0, STATUS_PASSED as 1 and STATUS_REJECTED as 2. Yet the onFailure handler and the else branch that test for "no status" compare getStatus() against -1, and isAuthPassed compares it against 1. The only thing tying those literals to their meaning is a comment placed between the constants, and that comment would silently go stale if a value ever changed.

I will compare against STATUS_NONE and STATUS_PASSED instead and drop the comment, since the names now carry the meaning. The values are identical, so behaviour does not change. The null and instanceof AuthInfo guards in onFailure stay as they are, and bribery still gets onSuccess("") or onFailure("") exactly as before. Other classes may still use raw status numbers, and that is worth a look separately. A test should confirm that isAuthPassed is true only for status 1, and that the callback receives onSuccess for status -1 on both the cached path and the failure path.